The main shell's wide layout has no top bar. The compact layout shows a bar that titles the shown tab and has buttons for the paywall and the accounts. In the wide layout the navigation rail holds the tabs, but nothing above the content shows the title, and there is no way to reach the accounts from the bar. The wide layout should get the same top bar, without its menu button since the rail already holds the menu, and its clicks should do what they do in the compact layout. The shell test should cover both layouts.

In the wide branch of MenuScreen, the scaffold call S.G1_2.a gets null where the top bar slot would go. The only content is the rail (Menu with J0.s_2(7, holder)) and the body. The compact layout builds its bar from PremiumToggle, wired to ActionRunner 14, 15 and 16. The wide one needs the same bar. I'll build a composable lambda that calls PremiumToggle with the current tabState value and false for the menu button flag, because the rail already has the menu. Its three clicks go to ActionRunner 14–16 on onNavEvent. Then I pass that lambda as the scaffold's top bar. Reusing PremiumToggle and the same runners keeps both layouts behaving the same, and I avoid adding a second bar.

The existing MainShellTest renders only under circuit, so it never fixes a window width. That means it can't reach the wide branch on purpose. I'll turn its setup into a show(widthClass) helper. The helper wraps the circuit content in X.r_2.a, which provides P6.a.a.a(W.b_2(widthClass, 1)) as the window size. It then checks that the three tab labels and "shows HomeScreen" are present. I don't fully understand how W.b_2's arguments map to size classes. I'm assuming 0 gives compact and 2 gives expanded, and I should confirm that the wide branch is really the one that renders.

The old test becomes compactTabsSwitchTheShownScreen and runs show(0). It still taps Downloads and expects the Downloads screen to replace Home. It still expects a tap on Premium to emit NavigateToScreen(PaywallScreen). A new wideRailSwitchesTheShownScreen runs show(2) and taps Browser on the rail. It expects "shows BrowserScreen" without Home. Then it taps the bar's "Account" button and expects exactly [CheckProfiles] in events, which needs a new import of app.auth.CheckProfiles.

This pins down two things: the rail still switches tabs, and the bar exists in the wide layout with its account click going to ActionRunner 16. The equality check on events also makes sure tapping a rail tab doesn't send a stray event. The file's header comment should say the bar's buttons ask for the paywall or the accounts.